Unfollowing a user from the feed's bottom sheet only works on a public profile screen. The sheet can also be used elsewhere, such as on the feed tab, and there a successful unfollow should not crash. It should just record the unfollowed state so the next tap follows again. On a profile screen, the button should still flip back.

Right now the unfollow success handler in FormErrorWatcher casts controller.activity straight to PublicProfileActivity. It then clears isRegistering, calls onFollowView(false), and sets the follow status to UNFOLLOW, because onFollowView leaves FOLLOW behind. When the sheet is hosted by any other activity, that cast throws a ClassCastException as soon as the server confirms the unfollow. The controller itself already branches on instanceof PublicProfileActivity in its follow and block cases, so the listener is the odd one out that assumes a profile screen.

The fix is to guard the profile-specific view updates with the same instanceof check. controller.followStatus should still be set to UNFOLLOW unconditionally, since that field is what decides whether the next tap follows or unfollows. The class comment should say the profile update applies only when a profile is on screen. The follow listener, DescErrorWatcher, has the identical cast and needs the same guard. A test should follow and then unfollow a card's author from a non-profile screen. It should check that nothing crashes and that the follow status toggles correctly. It should also cover that a profile screen still updates its view.